ZoomViewPager's touch-interception check still refers to the pager adapter as ZoomPagerAdapter and reads the current page through getPage. The adapter type and its lookup method have been renamed across the project, so this class no longer matches. It should be brought in line so it builds and keeps deciding touch handling the same way.

shouldInterceptTouch returns true whenever the adapter is not a ZoomPagerAdapter. Otherwise it casts the adapter, asks it for the page at getCurrentItem() through getPage, and returns true if that page is null. The adapter class is now VideoPageAdapter and its lookup is getFragmentAt. I need to update the import, the instanceof check, the cast and the method call, along with the comment that names the adapter. This belongs with the other renames going through the project, such as the annotation helper, the bullet-screen and subtitles callbacks, and the DialogConfig builder methods.

The behaviour should stay the same. A missing or foreign adapter and a null current page still mean the pager handles the touch itself. The lookup still returns a LoginStateChecker, but I should check that getFragmentAt really returns that type. A test should confirm that an adapter of another type and a null page both give true. It should also confirm that a non-null page from VideoPageAdapter leads on to the rest of the method.